Zero-argument click and dismiss callbacks in the UI layer use a project-specific interface, w6.a_2, with a method named a(). That type does not fit Kotlin code or the standard no-argument function type, so callers have to wrap or cast. All such callbacks, including the profile-menu lambda r5_2, should be plain Kotlin no-argument functions that are invoked the normal way.

Today r5_2 implements Function3 with explicit type arguments and also w6.a_2. It stores onManageProfiles as a w6.a_2. Its a() method closes the sheet by setting sheetState to false. Then it either sets importState to true (variant 0) or calls onManageProfiles.a(), and it returns i6.o_2.a. Other callers depend on the same interface. HomeScreenContent keeps onDismissDialog as a w6.a_2, casts ActionDispatcher and ToggleStateAction results to it, and passes it into r5_2. Many small action classes, such as StateDismiss, StatePairAction, SettingValueCallback, MenuStateAction, ServerProfileAction, ChainSnackbarAction, ToggleSettingsCallback and b6.x_2, implement it with a().

I'll switch everything over together. r5_2 becomes Function3 plus Function0, the field and constructor parameter become Function0, a() is renamed to invoke(), and the inner call becomes onManageProfiles.invoke(). Function3 keeps its invoke(Object, Object, Object), so it needs a look to confirm the raw Function3 and the Function0 invoke() overload without clashing. Switching piecemeal would break compilation, so every implementer and every cast site has to move in the same step. Other users of w6.a_2, such as ActionDispatcher and ToggleStateAction, probably need checking too. A test should drive both variants. Variant 0 must close the sheet and open import without calling the manage callback. Any other variant must close the sheet and call the manage callback exactly once.